When two Bitbucket accounts are configured for the same host, opening the Bitbucket pull-request dialog for a remote whose URL names a user (for example alice@) always uses the first account for that host. Often that is the wrong one, and the service refuses it with an OAuth-authentication failure. The dialog should use the account that matches the remote's user name, the way GitHub accounts are already chosen.

In BitbucketLookup.findForUrl the loop goes over the configured BitbucketSettings. It skips entries that have no URL, and also entries without credentials when authorizedOnly is set. It then returns a RefResult for the first entry whose host matches the remote's host, with the same port or an SSH scheme. The URL's user part is never looked at. So with bob's account listed before alice's, a remote like https://alice@host/alice/repo.git resolves to bob's token, and Bitbucket refuses it. I want to keep the host and port matching as it is. Among the matching entries, I return right away when the URI has no user or when the user equals settings.getAccount(). Otherwise I remember the first host match and return that after the loop. This keeps the old behaviour when no account carries the user name, instead of returning null and losing the dialog altogether.

The test registers bob's settings first, then alice's via bitbucket(url, "secret"), against a stub that accepts only alice:secret. It pushes a feature branch to an alice@ remote. It asserts that no "Bitbucket OAuth-authentication failed" message appears, and that creating a pull request lists "#1 T (alice)". That pins both that the lookup picks alice's account and that the whole dialog flow uses it.